In the message list, a message on my own post can be slid left to show its Delete, but the row does not work as a user expects once it is fully swiped. The row does not reliably stay open at its actions. The next touch on it seems to be taken by the list's swipe handling, which takes the row back, instead of reaching Delete. So the message cannot be removed this way. A row swiped fully open should stay open, and tapping its Delete should remove the message from the list and from the server.

The message rows are swiped through an ItemTouchHelper subclass, WItemTouchHelperPlus, driven by PlusItemSlideCallback. getMovementFlags allows only a LEFT swipe, and only for holders that are SlideSwapAction. The callback's onSwiped is empty today. Once the helper decides a swipe has completed, nothing puts the row at its action width. The helper also keeps treating that view as its swiped item. As far as I can tell, the next touch on the row is consumed by the helper's own handling of a swiped child, and that moves the row back rather than delivering the tap to tv_delete. That matches the symptom: the Delete appears under the finger and then cannot be pressed.

The fix belongs in onSwiped. For a SlideSwapAction holder, I scroll ItemView() to getActionWidth() so the row is pinned open exactly at its actions. Then I make the helper let go of that view. ItemTouchHelper exposes onChildViewDetachedFromWindow as its attach-state hook, and calling it for the swiped itemView makes the helper drop the view from its internal bookkeeping. That is the least invasive way to release it without forking ItemTouchHelper.

The callback has no reference to its helper, so I add a package-level field on PlusItemSlideCallback. The WItemTouchHelperPlus constructor sets that field to itself, the same place the callback is handed to super. I keep a null check in onSwiped in case some callback is ever used without that subclass. I considered the other route the code suggests: overriding clearView or getSwipeThreshold so a swipe never completes. That would leave the row half-drawn by the helper's translation and would still route taps through the helper, so pinning by scroll and detaching is cleaner.

There are edge cases to watch. The scroll uses the holder's own action width cast to int, so rows with different action widths each open to their own extent. Non-SlideSwapAction holders cannot be swiped at all because of the movement flags, but the detach call is harmless for them anyway. I still need to check how the adapter closes an open row on rebind or when another row opens, since a recycled view keeps its scroll offset.

The test goes in PersonalJobTest as aMessageSlidOpenIsDeletedByItsDelete. It logs in as a fan and likes a post uploaded by a maker, then opens MainActivity as the maker. From there it navigates through image_heard_linear and message until a row reading "liked your post" appears in message_recyclerview. It finds that row once the adapter has no pending updates.

Under Robolectric the slide has to be driven by hand. The test sends ACTION_DOWN on slide_itemView, then ten ACTION_MOVE steps of 20 pixels each to the left. Between moves it idles the main looper by 16 ms and calls rows.draw on a bitmap-backed Canvas. ItemTouchHelper only applies the swipe while the list draws, so without a drawn frame the row would never move. ACTION_UP follows at 200 pixels left, then the test lets the settle run for 800 ms. The test then taps tv_delete. It asserts that the text disappears from the screen and that getMessageList for the maker comes back with an empty usermess, which pins down both the on-screen removal and the server-side deletion.